On the home list, long-pressing a row can report a stale position once rows have been inserted, removed or moved since the row was bound. A plain tap on a row also never notifies the registered item-click listener. Both callbacks should report the row's current position, and a tap should reach the click listener the same way it does in the image list.

In HomeAdapter's convert, `pos` is captured from `holder.layoutPosition` once, at bind time, and the long-click handler on `rl_main` reports that value. RecyclerView moves rows without rebinding them, so after an insert or removal above a row, `pos` is out of date and `onItemLongClick` gets the wrong index. The click handler only toggles `item.isSelected` and the selection list. It never calls `mOnItemClickListener`, unlike ImgAdapter.

I'll drop the captured `pos` and read `holder.layoutPosition` inside each handler when it fires. I'll also call `mOnItemClickListener?.onItemClick(holder.layoutPosition, item, isPhoto)` at the start of `onClick`, before the toggle, so the listener still sees the pre-click `isSelected` value. ImgAdapter and ZipShowAdapter capture `pos` the same way and get the same fix. `item` is still captured at bind time, which is fine because BaseQuickAdapter rebinds a holder when its data changes. The long click still returns false, so a click follows on release, and the `!!` on `mLongItemClickListener` still throws if no long-click listener is set. A test should insert a row above a bound row, long-press it, and check that the reported index is the new one.